The vibrate-next-Ivy screen in onboarding is hard to read and maintain. Its Rx chain and subscription handling use terse one- or two-letter calls whose meaning is unclear, including the call that picks the thread for results. It also depends on a vibration timer type from the old pairing flow, which the other add-leaf and onboarding screens are moving away from. The screen should use the same vibration timer as those screens and readable, standard RxJava and RxAndroid calls. Vibrating, the 20-second timeout, falling back on error and diagnostics logging should all keep working as they do now.

The presenter takes the remaining leaves one at a time and vibrates each with PATTERN_40. If nothing comes back within 20 seconds, or the call fails, it goes back through the initializer's connection observable and reports the failure to DiagnosticsReporter.logDevicePairing. Today that whole chain is written with calls named z, g, q and x. The scheduler is gg.a_2.b(), and the subscriptions are managed with a and c. The letters are not even consistent: z sets the timeout in the vibrate chain, and a z with no arguments ends the connection-observable chain in goBack. Reading intent from this means guessing, and I want every call named for what it does.

The other dependency is PairingFlow.VibrationTimer, which comes into the module, the component factory method and the presenter. IvyAssigningScreen, VibrateLeavesScreen and TimeAssigningState are all being moved to LeafVibrationScanner.VibrationTimer from app.addleaf. This screen should take the same type, so that whoever builds these components can pass one timer object to all of them. I am swapping the type in every place it appears: newComponent, VibrateNextIvyModule's field, constructor and getCallbacks, and the presenter's field and constructor. The import changes to match.

The one change in behaviour I have to think through is in onVibrateError. The old timer's state() offered getId(), and the new one offers elapsedMillis(). The value stored in pairState and passed to logDevicePairing therefore becomes the elapsed time from the new timer's state, not an id. The parameter is already a long, so the call still fits. Whether the diagnostics side reads that number as elapsed time needs a look on its side.

For the Rx chain I am writing it out in plain terms: timeout(20, TimeUnit.SECONDS), doOnError(this::goBack), observeOn(AndroidSchedulers.mainThread()), then subscribe(this::openVibrating, this::onVibrateError). goBack becomes connectionObservable().onErrorComplete().subscribe(). That matches its doc comment saying the error is ignored: any failure while reconnecting is dropped, not passed on. I am not adding a separate error path or reordering operators, because the error flow is the same in both cases. doOnError runs goBack as a side effect first, and the error then still reaches onVibrateError on the main thread, so the logging and retry handling stay where they are.

For subscriptions I use add when starting the next vibration and clear in onDestroy. clear unsubscribes whatever is running and leaves the CompositeSubscription usable, which fits a presenter that may load again. An edge case is a vibration still in flight when the screen is destroyed. Clearing must stop openVibrating or onVibrateError from firing afterward. Another is the last leaf: once remainingLeaves is empty, the presenter should not try to start another vibration. The new imports are rx.android.schedulers.AndroidSchedulers and app.addleaf.LeafVibrationScanner.

Tests should pin down four things. First, a vibrate call that never emits runs into the timeout at 20 seconds, calls goBack once and then reaches onVibrateError. Second, results and errors arrive on the main-thread scheduler. Third, onDestroy cancels an active vibration subscription. Fourth, logDevicePairing gets the timer's elapsedMillis() value, false for success, the service name and a message containing the leaf's Bluetooth address. A test with a connection observable that errors should also show that goBack does not crash.